The onboarding view and its page fragments end up with different OnboardingViewModel instances, so page interactions and the onboarding container fall out of sync. The onboarding view's view model should live in the onboarding fragment's store, where the pages look it up, so that they all share one instance.

Today PoqOnboardingView lazily gets its onboardingViewModel through context.resolveViewModel(). That resolves against whatever scope the context provides, which is probably not the onboarding fragment's view model store. Meanwhile OnboardingPageFragment resolves its view model from context.getCurrentFragment(), keyed by OnboardingContract::class. The two lookups use different scopes and different keys, so each side probably creates its own instance. I'll switch the view to context.fragmentViewModel<OnboardingViewModel>().value, which places it in the fragment's store. I'll add a comment saying why.

The page fragment has to match. It will look up by OnboardingViewModel::class instead of the contract interface, because the store keys by the class it was registered under. It still casts the result to OnboardingContract?. The lookup is still lazy, so it must not run before the fragment is attached. The current-fragment lookup also relies on the onboarding fragment being the current one, and that needs a look. A test should check that the view and a page get the same instance.